The store listener and the other image-loading call sites use an image loader reached through unclear names like g_2.a().a(...), which are hard to read and maintain. They should call the Universal Image Loader library through its real, readable API. Image loading behaviour must stay the same.

Today StoreDataListener.onStoreData notifies the fragment's adapter and then calls g_2.a().a(material.getImage(), new StoreImageListener(this)). Judging by the other call sites, g_2.a() gets the shared image loader and the two-argument a(...) starts an asynchronous load that reports to a listener. Nothing in that names intent. The class comes from com.g.a.b, while the Universal Image Loader library offers ImageLoader.getInstance() and loadImage(uri, listener). I'll switch the import and the call to those names. The order stays the same: the adapter is notified first, then the load starts. StoreImageListener should need no change if it already matches the library's loading-listener type, but I still need to check that.

The same swap has to happen everywhere g_2 is used. That includes the purchase and review listeners, the icon fragments, ParentAppDialogActivity, ThemeDetailActivity (where a(..., view, options) becomes displayImage) and WallpaperUrlCallback (where d_2 becomes DisplayImageOptions and f_2 becomes DisplayImageOptions.Builder). The builder calls map to cacheInMemory(false), cacheOnDisk(true) and build(). Some of the same files also import GridViewWithHeaderAndFooter from jp.obtenor.app.ccpl.widget, and that import moves to jp.obtenor.app.ccpl.ui. A build check should confirm no g_2 reference is left. A test should confirm that onStoreData still refreshes the adapter and still gives the material's image URL to StoreImageListener.